The shop-card editing test opens the card screen directly with nothing but a shop id. Real agents never arrive that way: they come from the shop settings screen, which knows the card's status. The test should follow that real path so that it checks the card screen as agents actually reach it.

Today the test builds an Intent for ShopSettingCardActivity carrying only key_shop_id 7 and opens it. Whatever ShopSettingEntranceActivity would normally hand over is missing, including, probably, the card's status from the online-edit config. That means the card screen is exercised in a state it does not reach in use. I could copy those extras into the hand-built Intent, but that duplicates the entrance's logic and would quietly drift if the entrance changes. Instead I open the entrance, click btn_setting_edit, and open the card activity from nextStarted(entrance), so the real Intent is used.

The entrance needs agent/getAgentShopEditOnlineConfig served, with cardStatus 2 and the other statuses 1. The config loads asynchronously, so I wait until tv_setting_status is visible before clicking. Otherwise the edit tap could fire before the status is known. The existing checks for "北门店", "5年" and the logo deletion should hold unchanged on the screen reached this way.